RESTAlert posts the monitoring status as plain text, but characters outside Latin-1 do not reach the alert endpoint intact. Any status text, including non-Latin characters, should arrive unchanged, and the request should declare the encoding it actually uses.

RESTAlert sends status.toString() with Request.Post(url).bodyString(..., ContentType.TEXT_PLAIN). In HttpClient 4 that constant carries ISO-8859-1 as its charset, so the body is encoded in Latin-1. Any character that Latin-1 cannot hold is probably replaced during encoding, and the Content-Type header announces that charset to the receiver. Status text from monitored pages can contain such characters, so alerts can arrive garbled. I want UTF-8 both for the bytes and in the header. Building the type with ContentType.create("text/plain", StandardCharsets.UTF_8) does that and keeps the plain-text media type. Converting the body to bytes by hand would be more work, and the header and the body could end up disagreeing.

WebTest's /alerts handler already decodes the body as UTF-8 and records the Content-Type header. A test should alert with a status containing non-Latin-1 characters, then check that the posted text matches exactly and that postedType names UTF-8. While I am at it, WebTest and ELOMonitoringTest each define their own reply helper. I am moving it to TestSupport with an explicit status code, so both tests share one helper.